The DAO adapters in app.content.dao extend and call types with unclear short names like d_2, p_2, e_2, M and j0. That makes the delete and update SQL binding hard to read and review. They should use the real Room and SupportSQLite API names, with behaviour unchanged.

RecentSearchDeleteAdapter extends d_2 and takes a p_2 in its constructor. It overrides d to bind CacheKey.version as a long at position 1 through e_2.M. It overrides b to return the DELETE-by-_id query. Judging by the signatures and how the SQL is built, d_2 is probably Room's EntityDeletionOrUpdateAdapter, p_2 is RoomDatabase, and e_2 is SupportSQLiteStatement. d corresponds to bind and b to createQuery. I'll switch the imports, superclass, constructor parameter and override names to those, and replace M with bindLong. The query text and the single bound parameter stay exactly as they are.

Keeping local aliases would be less work but would keep the reading cost, so I'm not doing that. The sibling adapters (RecentSearchUpdateAdapter, WatchUpdateAdapter, CategoryUpdateAdapter, SubcategoryUpdateAdapter) need the same renaming, including j0 becoming bindNull and o becoming bindString, so all of them compile against one API. Callers elsewhere that invoke d or b, or construct these adapters with a p_2, probably need a look. A test should check that deleting a CacheKey binds only its version at index 1 and removes just that row.